The sticky group headers in the currency lists are not working. This covers both the industry groups list and the full-data list, and the same problem shows up in the other market fragments. When the user scrolls, each group's header should stay pinned at the top so they can tell which group the rows belong to.

Right now CurrenciesFragment builds a KmHeaderItemDecoration for industryGroupsRecyclerView and again for recyclerViewfullData, and stores each in the kmHeaderItemDecoration field. Neither instance is ever attached to its RecyclerView. RecyclerView only draws decorations that are registered on it, so the pinned-header drawing never runs and the headers simply scroll away. The fix is to call addItemDecoration on the matching RecyclerView, right where each decoration is constructed and before setAdapter.

The same gap exists in CommoditiesFragment, BondsFragment, MarketListFragment, StocksFragment, SectorFragment and MostViewedStocksFragment, so they get the same one-line fix. One thing still needs a look: if these setup methods run more than once for the same view, a second decoration would stack on top of the first, and I would then need to remove the old one first. A test should scroll each list past a group boundary and confirm that the header stays pinned and is drawn only once.